The JSP page classes for the layout tiles (radio button, check box, tabs, combo box and others) are full of casts that change nothing, such as casting to Object or to a type the value already has. They clutter the code and draw compiler warnings. Remove them without changing behavior.

In the radio button layout, the `bean` and `state` locals are declared as java.lang.Object and filled from pageContext.findAttribute. That call already returns Object, so the cast `(java.lang.Object)` in front of it does nothing. Dropping it leaves the same values and the same null handling. The later code, such as the empty-desc fallback and the string concatenation that turns a null state into "null", is untouched.

I'm removing only the casts and not rewriting the surrounding declarations, because the goal is less noise, not restructuring. The same pattern repeats across the sibling layout classes, so they change together. In the tabs layout, the IPluginRegistry cast goes only if getPluginRegistry already returns that type. In the combo box layout, the PageContext and HashMap casts on the _jspx_meth_bean_message_* arguments go only if pageContext and json__EL_hm__json are already declared with those types; I still need to confirm both. A test should confirm the rendered radio output is unchanged, including when the state attribute is missing.